The required-field check in the Beneficiary model (payment mode, transaction payment type, payment type and remittance account number) and in the other transfer, history and alert models is still built on `RequiredValidator`. That type is probably going away under a different name. All these call sites need to move to the replacement so the code keeps compiling, with validation messages and outcomes unchanged for users.

Today each Beneficiary validation method creates a new `RequiredValidator` and calls `validate(value, messageId)`. `validatePaymentMode` and `validateRemittanceAccountNumber` always run the check, using EC20000012 and EC2005007. `validateTransactionPaymentType` and `validatePaymentType` run it only when `paymentMode` is "TT", compared with equalsIgnoreCase, and report EC20000010. Otherwise they return null. The same presence check is used in BeneficiaryTransfer, OtherBankTransfer, SewaValidator, TransactionHistory, HistorySearchCriteria, ForexAlert and SriLankaBeneficiary. So the replacement has to cover every one of them at once, or the build breaks wherever the old type is still used. Other places may use it too and still need a look.

I am swapping in `MediaBrowserCompatCustomActionResultReceiver` at each call site. It keeps the same `validate(value, messageId)` shape, so the message ids and the TT gating stay exactly as they are. I am not wrapping the call in a shared helper, because the other models build the validator inline, and a helper would be a wider refactor. The name is unclear and does not say what the class checks. Its behaviour for null, empty strings and lookup items should match the old check, and I still need to confirm that. Tests should pin that each method returns its listed message for a null or empty value and null for a present one. They should also pin that the TT-gated methods return null when `paymentMode` is null or is not "TT".